In ReadActivity, the task tip that appears once per session still uses the old newreader task tip dialog. The reader should use the shared task dialog from the reader view package instead. The behaviour must stay the same. Tapping the action opens the task centre and logs the event. Closing the tip finishes the activity only when it was opened on the exit path, and after a purchase it simply closes.

Right now ReadActivity shows the tip only while isTaskTipShowed is false, and then sets the flag. It builds a TaskTipDialog with an OnClickListener passed into the constructor. onClaim starts TaskCenterActivity and fills a HashMap of params that depends on showFinish. onClose ends the activity only when showFinish is set. The wanted change is to use TaskSkipDialog from the view.reader package. It has a different shape: the constructor takes only the context, and a ClickAction with onSkipAction and onClosedAction is attached through setClickAction.

I'll keep the bodies of both callbacks exactly as they are. onSkipAction takes the old claim body, and onClosedAction takes the old close body, including the showFinish check and its comment. That way the navigation, the analytics params and the rule about when to finish don't move. I'll also keep the local variable name taskTipDialog so the code after it that shows the dialog stays the same. I'll drop the TaskTipDialog import and add the TaskSkipDialog one. I'm not deleting the old dialog class itself here. Whether anything else still uses it needs a look.

Two things to check. First, setClickAction has to be called before the dialog is shown, so neither callback is lost. Second, it's worth confirming how TaskSkipDialog dismisses itself on each action. A test should pin down that the tip appears only once, that the skip action opens the task centre, and that closing finishes the activity only when showFinish is true.